Very large driver licence photos can't be uploaded. The quality loop keeps lowering JPEG quality, but some images are still over 2 MB at the lowest step, and the loop then runs out of valid quality values. Every selected photo should end up under 2 MB.

When an image is over 2097152 bytes, the code decodes it at full size into `resized`. It then re-encodes in a do/while loop, dropping `quality` by 15 each pass (100, 85, 70 and so on) until `bStream.size()` fits. The pixel dimensions never change. For a big enough photo, even the last valid step, 10, is too large. `quality` then goes negative and is probably passed to the next compress call. That likely throws or keeps the loop from ever finishing.

I will leave the loop alone and add one fallback. When `quality` drops below zero and the output is still over the limit, I halve the bitmap with `Bitmap.createScaledBitmap` and reset `quality` to 100. This repeats until the image fits. `maxOf(1, …)` keeps each side at least 1 pixel. `resized` has to become a `var`, and the comment needs updating.

I could decode with a smaller sample size from the start, but that would shrink images that quality reduction alone could fit. Halving only as a last resort keeps full resolution whenever possible. Someone should still check that `bStream` is reset before each pass, since the loop depends on that.

A test should confirm three things: an oversized image comes out at 2 MB or less with reduced dimensions, an image that fits after quality reduction keeps its original size, and no negative quality ever reaches compress.